The broadcaster rank list parser crashes when the server response lacks a "current" or "last_week" array, or when either field is null or not an array. A missing section should simply yield no entries for that period. The parser should never throw.

In BroadcasterRankListV2Parser, the parse routine builds a JSONObject from the content. It then calls optJSONArray("current") and optJSONArray("last_week"). After each call it goes straight to length() and iterates. optJSONArray returns null when the key is absent or the value is not an array. Kotlin sees that as a platform type, so calling length() on it fails with a NullPointerException at runtime. The surrounding handling probably only covers JSONException, so this crash likely escapes it.

I considered wrapping each loop in a null check, but the smallest fix is to fall back to an empty JSONArray with the elvis operator. Each count then becomes zero and the rest of the loop logic stays unchanged. That needs an import of org.json.JSONArray. Tests should cover a payload with neither key, one with only one of them, one with a null value, and a normal payload whose parsed results stay the same.